Effects from the SenseTime pipeline come out rotated wrongly at some device orientations. At 90° they turn the opposite way. When the device is held upside down they can break entirely. Right after an orientation or camera switch, a frame can also be processed with stale rotation or mirroring. Every orientation should render correctly and consistently.

Right now the switch that maps a degree value to a `Rotation` sends 90 to `ROTATE_270`, so quarter-turn frames rotate the wrong way. In the upside-down branch the setter stores `orientation + 180` without wrapping. An orientation of 180 or 270 then becomes 360 or 450. The switch has cases for 90 and 180, and probably for 0 and 270, so those values miss every case. I want `(orientation + 180) % 360` so the value always lands on one of the four angles.

The setter also sets `dirty` under `stateLock` but writes `rotation` and `mirrored` after the lock is released. A rebuild thread could see `dirty` and read the old values. I'm moving both writes inside the synchronized block, ahead of `dirty = true`. This relies on the reader taking the same lock, which I still need to confirm. Tests should cover 90 → `ROTATE_90`, upside-down with 180 and 270 wrapping to 0 and 90, and mirroring flipped for the back camera when upside down.